After the device's PDFs are scanned and split by storage place, the files screen never gets the group matching the storage place the user picked before opening it. The screen should list that place's PDFs, or the internal storage's when nothing was picked.

LoadAllFilesTask builds the PDF details on the IO dispatcher, splits them into document, downloads, internal and external groups, and then hands all four to SortDetailsLambda on the main thread. What that lambda actually does with them still needs a look, but nothing ties the result to the store's selectedFilter. I would rather have the view model own that choice. A method on DocumentsViewModel can read hiltDataStore.selectedFilter, choose the matching group, and pass it to updateSelected.

A null filter means no place was chosen. In that case I fall back to the internal group, since that group also holds the others. The when branches cover every SelectedFilter value, so a new value would fail to compile rather than be silently skipped. Along with this, the task needs to call the new method and use the project's filterPdfs and SelectedFilter. A test should set each filter value, and null, and check that updateSelected gets the matching list.